The binding class for the downloads-lesson list item depends on a base interface and a view-lookup helper whose names (`a_2` in `p4`, `c_2.k` in `Pe`) are unclear and are not the standard AndroidX view binding types. Code that expects a regular `ViewBinding` cannot use it directly, and it is hard to read or maintain.

The class should be a plain AndroidX view binding that uses the standard child-view lookup. Its behaviour must not change: every view, including the `Group` and `Guideline` helpers, is still required. Sibling binding classes in the same package need the same treatment.

Today `ListItemDownloadsLessonBinding` implements `a_2` and does every lookup in `bind` through `c_2.k(id, rootView)`. The lookups run inside a labeled `missingId` block. Each result except `dividerView` is cast to its concrete type (`ImageButton`, `Group`, `ProgressBar`, `Guideline` and so on), and every result is null-checked. On a null, the code records the missing ID in `id` and breaks out of the block. The comments say that dropping the `Group` or the `Guideline` from the layout makes `bind` throw, so those helpers count as required views just like the visible ones.

What is wrong is the dependency surface, not the logic. `a_2` and `c_2` have unclear names and nothing says what they promise. Anything that wants to treat this class as a view binding has to know about `a_2` instead of `androidx.viewbinding.ViewBinding`. The sibling bindings in `com.taldemex.mc.databinding` are moving the same way: the course item, the my-downloads item, and the unenrolled session fragment binding. I want this class to match them.

The approach is to switch the interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById(rootView, id)`, leaving the labeled-block control flow, the casts and the ID bookkeeping exactly as they are. I considered two alternatives. One keeps `c_2` as a thin wrapper that delegates to the AndroidX helper. The other replaces the calls with plain `findViewById`. Both would keep a non-standard layer or drift from how the other bindings in the package look, so I reject them.

The main mechanical hazard is argument order. The old helper takes `(id, root)`, while the AndroidX one takes `(root, id)`. Because one parameter is a `View` and the other an `int`, a swapped call should fail to compile rather than misbehave quietly. Since the AndroidX helper is generic, the explicit casts become redundant, but they are harmless and I keep them for uniformity.

Before relying on the swap I still need to confirm that `c_2.k` has the same lookup semantics as `findChildViewById`. That means checking how it searches under the root and whether it ever matches the root itself. If it behaves differently, a layout that currently binds could start failing.

Beyond this file, a few other things need checking:
- The module must depend on the AndroidX view binding artifact.
- Any caller or adapter typed against `a_2` must accept `ViewBinding` instead.
- The other generated bindings get the same import and call rewrite. In the my-downloads binding, the code already uses the `ViewBindings` and `ViewBinding` names from `Pe` and `p4`, so there only the package and the argument order change.
- Once nothing references `a_2` and `c_2`, whether they can go away still needs a look.

A test should inflate the real `list_item_downloads_lesson` layout and call `bind`. It should assert that every field is non-null and of the expected type, and that `getRoot` returns the `ConstraintLayout` that was passed in. It should also assert that a layout missing a required ID fails, covering both a helper such as `end_guideline` or `downloading_group` and an ordinary view. Finally, it should pin down that the failure names the ID that was reported, so the `id` bookkeeping stays correct after the lookup swap.